The staff archive selection screen acts as if every build were the Meerkat build. In other flavors it still refuses Next while the placeholder is selected and labels the placeholder "SELECT AN ASSESSMENT" instead of "VIEW ASSESSMENT". The Meerkat-only behaviour should apply only when the app really is built as Meerkat. There is a second problem: tapping Next twice in quick succession can mix one fetch's results into another tap's list. Then the assessment screen shows duplicated or wrong responses. Each tap should pass on only its own results.

Both flavor checks in this fragment compare `BuildFlavor.MEERKAT.toString().toUpperCase()` with `"meerkat".toUpperCase()`. Both sides are constants, so the check is probably always true no matter which flavor is built. The result is that the Next handler always shows the `please_select_archive` toast at position 0, and the placeholder `ArchiveInfo` always gets "SELECT AN ASSESSMENT". The other branch, which proceeds with the placeholder's zero ids and uses "VIEW ASSESSMENT", never runs.

The real signal is the flavor the app was built with, so I'll compare `BuildConfig.FLAVOR` against the Meerkat value. I'll take that value from `BuildFlavor.MEERKAT.apply()` rather than hardcoding "meerkat" again. That keeps one place defining the flavor name. The method name `apply()` is unclear, though, so I still need to confirm it returns exactly the string Gradle puts in `BuildConfig.FLAVOR`, including case, because the comparison is now a plain equality. Using this `BuildConfig` means importing the app's `za.org.zalvatro.BuildConfig`.

The second issue is in the fetch. `assessment_result_responses` is reset to a fresh list on every Next, and the result callback appends to the property itself. If a second tap resets the property before the first tap's callback fires, the first callback adds into the second tap's list. Later, whichever callback builds its bundle may then include the other tap's rows. The fix is to capture the fresh list in a local `responses` right after the reset. The callback then adds to that list and builds the `assessment_responses` array from it, so each tap fills only its own list. Resetting the property still stays in place. I'm not trying to stop both taps from loading a page. That is a separate concern and would need debouncing or disabling the button.

Tests should cover both cases for the flavor check. In the Meerkat flavor, Next at position 0 shows the toast and the placeholder reads "SELECT AN ASSESSMENT". In any other flavor, the placeholder reads "VIEW ASSESSMENT" and Next goes ahead. For the fetch, a test should fire two Next taps with the callbacks completing out of order. Each resulting bundle should contain exactly the responses for its own questions, with no duplicates carried over from the other tap.